AddTeamFragmentDialog's Hilt entry point has no target component, no originating class and no inject method. As a result, Hilt cannot install it or inject the dialog's dependencies. The dialog should be injectable through the fragment component, the same way the other profile screens are.

AddTeamFragmentDialog_GeneratedInjector is currently an empty interface. It carries a bare @OriginatingElement and a bare @InstallIn, so it names no component and no top-level class, and its doc comment even says it declares no inject method. Hilt's fragment injection probably casts the fragment component to this interface and calls an inject method on it. With nothing declared, the dialog's fields can't be populated, and an @InstallIn without a component isn't a usable installation anyway.

I'll point @OriginatingElement at AddTeamFragmentDialog and install the interface in FragmentComponent, since this is a fragment dialog. Then I'll declare injectAddTeamFragmentDialog taking the dialog, which matches Hilt's naming convention. The same repair is needed for UsernameSheet and DeleteAccountSheet on FragmentComponent, for TeamActivity and the other activities on ActivityComponent, and for the view model HiltModules on ViewModelComponent. A test should open the dialog in a Hilt test activity and assert that its injected fields are non-null.